The personnel management report in RptPessoalGestao looks up the organ and filters revenue records by the configured organ's description, when it should use its identifier. As a result the header, with the name, coat of arms, city and state, and the revenue totals probably come back empty or wrong. The report should show and total data for the configured organ.

In RptPessoalGestao, the query that fetches NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO compares ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). The revenue query that groups by the first character of C.ID_RECEITA does the same with FH.ID_ORGAO. A description is a display text, not a key. Unless the two happen to match, neither query returns a row, so the name and the crest come back null and the revenue sums come back empty. The fix is to pass ConfigData.idOrgao in both places and keep the quoting through Util.quotarStr, since ID_ORGAO is compared as a quoted string here.

The same descricao mistake probably recurs in other reports that build ID_ORGAO filters, such as RptPrevisaoReceitaMensal, RptPrevisaoArrecadacao and RptQuadro2a. Those need the same swap so the reports agree with each other. I also want to grep for any remaining ConfigData.descricao used as an ID_ORGAO filter. A test should configure an organ whose description differs from its id. It should then check that the header fields are filled and the revenue totals cover only that organ's fichas for the current exercise.